When CreateTalkActivity is opened without a "chat_type" extra and it is not a retalk, it still adds CreateTalkPhotoFragment. That gets in the way of subclasses that want to build their own compose screen. Without a chat type, the activity should leave the layout empty so a subclass can supply the composing UI.

Right now the initial-state branch in CreateTalkActivity chooses between two fragments. If talkRoomId is set, which is the retalk case, it adds FriendSelectFragment to R.id.layoutCreatePost. In every other case it adds CreateTalkPhotoFragment, whether or not chatType was given. A subclass that composes its own talk therefore gets a photo fragment stacked under its own UI. The narrowest fix is to make that fallback depend on chatType being non-null. A retalk still takes precedence, and when neither value is present the base class adds nothing. I'm choosing this over adding an overridable factory method because the chat_type extra already carries the intent, and the class doc can spell out the rule: no chat_type means a subclass composes.

I still need to check whatever else in the class relies on a fragment being attached, such as submit paths or code that reads friendFragment, so that a null-chatType launch can't crash. The same goes for any existing callers that start the activity without chat_type and quietly expect the photo fragment. I'll update the class Javadoc as well. A test should confirm three things: with chat_type set, CreateTalkPhotoFragment is added; with talk_room_id set, only FriendSelectFragment is added; with neither, R.id.layoutCreatePost is left empty.